The rate-club-visit thanks screen's feature module (RateClubVisitThanksModuleV2) declares methods that build its config, converter adapter, default view model, presenter arguments and navigation. Dagger ignores all of them, so nothing in the graph supplies these dependencies. The thanks fragment cannot be wired up through injection the way the rate-visit screen should be. The module needs to contribute these bindings to the dependency graph.

RateClubVisitThanksModuleV2 extends BaseFragmentFeatureModule and has plain Kotlin functions. These are presenterArguments (reads EXTRA_POSITIVE_FEEDBACK and other fragment arguments into a ThanksConfig), converter, defaultVm, arguments (falls back to an empty uuid when UserCredentials is null) and navigation (returns the fragment as IRateClubVisitThanksNavigation). The class has no @Module annotation and the methods have no @Provides. Dagger therefore sees no bindings, and anything asking for ThanksConfig or the presenter's Arguments cannot be resolved. I am fixing RateClubVisitModuleV2 at the same time in the same way, so both v2 screens line up.

The fix that follows from how the code is written is to import dagger.Module and dagger.Provides, mark the class @Module and each provider @Provides. I am not rewriting these as @Binds. Several methods build objects or take more than one parameter, and the other module has the same instance-method shape. I leave the method bodies alone. The generated factories wrap each call in a null check. arguments never returns null, but its UserCredentials? parameter still needs a look: the binding for credentials has to allow null, or the missing-credentials fallback never gets used. The component that includes this module also needs checking so it passes in the module and the fragment instance. A test should build the graph and confirm that an empty uuid comes out when credentials are absent.